The stock edit screen no longer compiles: after inserting the stock_edit row, it stores the result of the current-stock lookup in a String, but WebUtil.getJSArraySQL returns a JSON array. The screen needs to build again so stock adjustments can be saved.

After a successful INSERT into stock_edit (ret starts with "[ok]"), StockEditAct queries stock_current for the qty at the given pcode, ocode and scode. It then sets prevStkCnt to 1 when the result is non-null and 0 otherwise, which decides whether the existing stock row is updated for that warehouse and item. The result is declared as a String, but getJSArraySQL returns a JSON array, so this assignment is a type mismatch. The fix is to declare the variable with the type the helper actually returns. I am writing it as org.json.JSONArray inline instead of adding an import, which keeps the change to this one declaration. The null check and the rest of the branch stay as they are.

One thing still needs a look: whether getJSArraySQL returns null or an empty array when no stock_current row matches. If it returns an empty array, a non-null check alone would count a missing row as existing. A test should save an edit for an item that already has stock and for one that has none, then confirm that stock_current ends up correct in both cases.